In the patent list, rows sometimes show the wrong type icon, status badge or application date after scrolling. If a patent's type is not one of the known values, or its status falls outside the known range, or it has no application date, the row keeps whatever the previous patent bound to that recycled view displayed. Users then see misleading information on patents. Each row should show only its own data, and it should be blank where a value is unknown or missing.

In onBindViewHolder, PatentFieldAdapter sets ivIcon only when the type is "A1", "A2" or "A3". It sets the tvStatus badge only for status 1 through 4. It sets tvDate only when getApplicationDate() is non-empty. In every other case nothing is written, and the comments even say the old value is kept. RecyclerView reuses view holders, so a holder that last showed an A2 patent with status 1 and a date keeps those visuals when it is rebound to a patent with an unknown type, an out-of-range status, or an empty date. That is the cause of the stale rows.

The direct fix is to give each conditional an else branch that resets the view. The images get setImageDrawable(null) and the date text gets setText(""). I considered resetting everything at the top of the method before the conditionals, or overriding onViewRecycled. An else on each chain keeps the reset next to the logic that decides the value and avoids a redundant write on the common path. The existing code already uses the reset-at-top style for tvInventor and tvEllipsis, which are hidden unconditionally before being set. I also update both comments so they say the value is cleared rather than left as it was.

Edge cases: a null type would still throw on getType().equals, so that chain is unchanged in that respect. The date branch also clears when the date is null, because TextUtils.isEmpty treats null as empty. A test should bind one holder to a complete item and then to an item with an unknown type, status 0 or 5, and an empty date. It should assert that ivIcon and tvStatus have no drawable and that tvDate is empty.